The fragment member injectors, starting with the one for FollowOrderFragment, are written against types and calls whose names say nothing: g_2, f_2.b and an @e_2 annotation. They should use the standard Dagger member-injector interface and generated-code annotation, and the base fragment's named presenter-injection helper. That makes them readable and consistent with the rest of the injection setup. Behaviour must stay exactly the same.

Right now FollowOrderFragmentInjector carries @e_2 and implements g_2<FollowOrderFragment>, and create returns g_2. In injectMembers it calls f_2.b(instance, presenterProvider.get()) to set the base-class presenter, then calls injectPresenter with secondPresenterProvider.get(). The names g_2, f_2.b and e_2 are unclear and tell a reader nothing. Anyone checking the injection order has to guess that f_2.b sets the base fragment's presenter. I want the class to implement dagger.MembersInjector, be marked @DaggerGenerated, and call BaseFragment_MembersInjector.injectMPresenter for the base field. That way the code says what it does.

I keep both providers and the two separate get() calls. Collapsing them into one call would be tidier, but it would change behaviour: unless the provider is scoped, the two fields may hold different instances. The order also stays the same, base field first and subclass field second. I still need to confirm that injectMPresenter takes the same arguments and does the same job that f_2.b does here. I also need to check that callers of create accept MembersInjector. The sibling injectors in this package (AiCustomer, FlowRecord, MineOrder, MinePendingOrder, TradeOrderRecord) follow the same pattern and should change with this one. A test should inject a fragment using two distinct provider stubs. It should check that the base presenter comes from the first provider, the subclass field from the second, and that each provider is called exactly once.